Reading values back from saved state in the photo picker is noisier than it needs to be. `PickPhotoFragment` wraps almost every read of a saved-state flag or number in an explicit `(Boolean)` or `(Integer)` cast before unboxing it. The same pattern appears in the other picker and camera classes. These casts add nothing when the values are already typed, make the argument-forwarding code hard to scan, and can hide real type mismatches behind boilerplate. I want these reads to be plain typed accesses, with identical defaults and behaviour everywhere.

In `PickPhotoFragment`, the setup code copies flags from `viewModel.savedState` into `pickParams` and `cameraParams`. Each one is read with `getLiveData(key, default).getValue()`. Gallery video defaults to `Boolean.FALSE`. Photo enabling defaults to `Boolean.TRUE`. Camera facing defaults to `1`, and camera video defaults to `Boolean.FALSE`. Every result is cast and then unboxed. The same shape appears when checking `viewModel.startFromCamera()` before swapping in `cameraParams` and moving the start destination to `R.id.CameraFragment`. It appears again in `publishResult`, which reads `ARG_PARAM_ENABLE_PICK_FACE` and, only when it is true, also sets `RESULT_IMAGE_ON_DETECT_FACE` and shows the loading text.

The casts are there because the code treats these reads as untyped, yet the defaults passed in already fix the type. `getLiveData` with an initial value probably returns a `MutableLiveData` parameterised by that value's type, so `getValue()` already yields `Boolean`, `Integer` or `Long`. The casts only restate that type. For `startFromCamera()` I expect it exposes a `LiveData<Boolean>`, but that still needs a look before I drop its cast. If it were raw, dropping the cast would stop compiling rather than silently change meaning, so the compiler will tell me.

I considered two alternatives. One is a small helper like a typed "read boolean with default" on the view model. The other is caching the values in fields. Either would reshape how these reads work across several classes for what is purely a cleanup. Keeping the existing `getLiveData(...).getValue()` call sites and just letting the generic type flow through is the smallest change. It keeps each default visible right at the point of use, which the comments about photo enabling and facing depend on. The same treatment applies in the other places using this pattern: `CFPickMediaFragment2`, `BackgroundTask`, `PickFragment` and `CameraShutterListener`. There, the `Long` duration limit and the `Integer` column count read just as cleanly without casts.

The main edge case is null. If a key was explicitly stored as null, `getValue()` returns null and `.booleanValue()` or `.intValue()` throws. That was already true with the casts, since casting null succeeds and the unboxing fails either way, so nothing changes. Where code deliberately tolerates null, as `getCameraItemCount` does, it keeps its null check. The other edge case is a value stored under the wrong type. Previously the explicit cast threw `ClassCastException`. Now the compiler-inserted check for the generic return does the same, so the failure mode is preserved.

There is one behaviour I must not disturb. Photo enabling for both the gallery picker and the camera reads the same `ARG_PARAM_ENABLE_CAMERA_PHOTO` key, so one flag governs photos in both. The gallery's `ARG_PARAM_ENABLE_PHOTO` must keep pointing at the camera-photo key with a `TRUE` default. I'm only removing the casts around these reads, not touching which key feeds which parameter.

A test should pin down the defaults with an empty saved state:
- `pickParams` has video false, photo true and the camera button true.
- `cameraParams` has facing 1, photo true, video false and the gallery button true.
- Setting the camera-photo flag to false turns photos off in both bundles.
- With `startFromCamera` true, the graph's start destination becomes `CameraFragment` and the camera bundle is used.
- `publishResult` sets the face-detect result only when the pick-face flag is true.